The error callbacks in LoginPresenter and VerifyPresenter bind the nullable view to a lambda parameter called `mView2`. The name reads as if it were a second member field. It looks like a typo or leftover, and it clutters an otherwise uniform block that is copied into every request. I want these error handlers to use a clear, conventional name for the non-null view, and the same name in every presenter of the login flow. This makes the pattern easier to read and keeps later copies of it clean. Behaviour must not change: on error, a short toast with the server message still shows when the view and its context exist.

Every network call in LoginPresenter goes through `switchToMainThread` with a success lambda and an error lambda of `errorCode, info`. The error lambdas all do the same thing. They run `mView?.let`, bind the result to `mView2`, then call `mView2.context?.let` and hand `info` to `ToastManager.shortShow`. The calls covered are account-password login, WeChat add-mobile login, WeiXin login, sending a verify code, updating the password, updating the phone, and code login. VerifyPresenter repeats the same block for its own four calls. The only problem is the binding name. `mView2` mirrors the `mView` field with a number tacked on, which suggests there are two views when there is one, nullable view narrowed to non-null.

I'm choosing `view` as the new name. It says what the value is, it doesn't look like a field because it has no `m` prefix, and it is short enough for a one-line body. I considered switching to the implicit `it`. That would clash with the inner `context?.let { ToastManager.shortShow(it, info) }`, where `it` is already the context, so nested `it`s would shadow each other and be harder to read. Keeping an explicit outer name and the implicit inner one avoids that.

I also considered pulling the block into a shared helper in BaseLoginPresenter, since it repeats eleven times. That goes beyond a naming cleanup and would change how the presenters are written, so I'm leaving it for later. The rename is purely local to each lambda. `view` doesn't collide with anything used inside those bodies, and `mView` itself stays untouched. I should still check that BaseLoginPresenter or the presenters have no member or import named `view` that a reader might mistake the parameter for. Even if one exists, the parameter would simply shadow it inside the lambda.

I'm renaming in both LoginPresenter and VerifyPresenter in the same change so the pattern stays uniform across the flow. Any other presenters that copied the block should probably get the same treatment, and I'll search the project for `mView2` to find them. There is no behaviour to test beyond the code compiling. If presenter tests exist, they should still show that an error callback with a non-null view and context produces one short toast carrying `info`, and that a null view or null context produces no toast.